When a user picks three photos for a post and then deletes some of them, the published post can carry the wrong pictures. It should carry the photos the user still sees in the frames. For example, with three photos, deleting the middle one and then the first should leave only the third photo in the post.

The selected paths live in mSelectPaths, and each delete button hides its frame. The delete handler for frame 1 removes index 0. The handler for frame 2 does something else. With three paths it removes index 2, and otherwise it removes the last index. Index 2 is the third photo, not the one frame 2 shows. So after the middle frame is deleted, the list and the visible frames no longer agree, and any later delete makes it worse.

My fix is to work out which index frame 2 maps to. If flPhoto1 is still visible, frame 2 shows index 1. If it is gone, frame 2 shows index 0, and I remove that. The frame 1 handler can keep removing index 0, since frame 1 always shows the first remaining path. Only its comment needs updating. A test should cover three photos: delete frame 2, then frame 1, then publish, and check that the file behind the post's first picture holds "photo 2". Other orders, and the third frame's handler, probably need a look too.